The scan job test covers a driver scanning a shared waybill's code from a picture, but it says nothing about payment codes. When the driver scans a payment QR code, its link should open in the in-app pay page with the exact URL passed through. Today that path has no test, so a regression in payment-code handling from the main screen's scan button could go unnoticed.

The driverScansSharedWaybill test signs in as a driver with 13800000021, scans a picture through R.id.iv_scan, and checks that DrBillDetailInfoActivity opens with note_number set to "YD20260801000001-1". The scan result handler probably sends other kinds of codes elsewhere. A payment link, for example, should go to WebViewPayActivity, but nothing covers that branch. Rather than write a separate test with its own sign-in, I'll extend this one. The driver is already on the main screen, so a second scan from the same button exercises the pay branch with little setup. I'll update the Javadoc so the test describes both outcomes.

For the second scan I'll use a qrPicture holding a pay URL with a txnNo query. The test should pin down that the next started activity is WebViewPayActivity and that its "url" extra equals the scanned text exactly, query string included. That catches any trimming or rewriting of the link. I need to import WebViewPayActivity. I'm assuming next() returns the most recent intent for that class after the first scan has already been consumed. It's worth a quick check that scan() works when called twice on the same activity.